The two implementations of `onSecondNavClick` (the base sort fragment and the MMZ subclass) name their parameters differently and in contradictory order. In the base class, the argument called `searchPath` never goes into the search path. Both should use clear, matching names, and click behaviour should stay the same.

In `PsdSortFragment`, `onSecondNavClick(searchPath, navName)` returns early if either argument is empty. Otherwise it builds the kwsearch URL with `navName`, the second argument, as the `searchpath` value, and passes `navName` to `TrackerFacade.trackCategoryView`. The MMZ override declares `(name, searchPath)` and also puts its second argument into the URL. So both use the second value, but the names disagree. In the base class the one called `searchPath` is not what goes into the search path. A caller or reviewer cannot tell what each slot holds.

I could swap which argument the base class uses so that it matches its current names. That would change which value reaches the URL and the tracker. Instead I'll rename both overrides to `firstNavId` and `secondNavId`, keeping the empty check and the use of the second argument exactly as they are. The `PsdSortListener` declaration and its callers probably need the same names and still need a look, to confirm that the first argument really is the first-level nav id. A test should check three things: the search URL's `searchpath` equals the second id, the tracker receives the second id, and an empty value in either argument returns early.